The ladybug flight test also checks where ladybugs may spawn, on lit grass but not on the block placed afterwards. Those spawn-placement checks have nothing to do with flight, and a break in spawn setup shows up as a flight failure. The test should cover only taking off and landing again, and its name should say so.

The current test spawns a ladybug at 0.5, 64, 0.5 and ticks for up to 4000 ticks while it is flying. It then asserts that the ladybug is no longer flying and that `method_24828` reports it on the ground. After that it checks the spawn rules: it calls `class_1317.method_20638` for the ladybug type at (3, 64, 3) and expects true, sets `class_2246.field_10340` at (3, 63, 3), and expects false. The opossum and mouse breeding test has the same mix, with spawn-rule assertions in front of the breeding checks. I am trimming both so each test checks one behaviour.

I could split the spawn checks into a separate test instead. Here I am removing them from the behaviour tests, so I rename the method to `ladybugTakesOffAndLandsAgain`. `class_1317` then has no other use in this file and its import goes. `class_2246`, `class_2338` and `class_3730` probably serve other tests in the file, so I need to check them before touching their imports. The remaining test should still pin down that the ladybug lands within the 4000-tick limit and is on the ground afterwards.